The matrix screen's keypad presenter no longer fits the calculator's shared presenter contract. The base presenter, its listener and callback types, and the display's matrix-editor queries have been consolidated and renamed, so the matrix presenter's overrides no longer line up with the base and its imports point at types that no longer exist. I want the matrix mode to build against the shared contract again and to behave exactly as before. In the matrix editor that means the same unsupported-key messages, arrow-key scrolling of results, error toasts and clear behaviour. The popup menus that open the editor should keep working too.

Right now the matrix presenter extends BasePresenter with listener and callback types imported from app.ui.listener, and nearly every override starts by asking the display whether the matrix view is visible (isMatrixViewVisible). It overrides insertFraction, moveLeft/Right/Up/Down, convertToDegree, convertToEngineering, convertToDecimal, clearEverything and insertPreviousAnswer. In the editor it either calls showUnsupported and returns false, scrolls the result grid, or sends an error to a toast built from presenter.getContext(). The shared contract those names came from has been replaced. The base now takes its types from SolveContract and uses onFraction, onLeft, onRight, onUp, onDown, onDegree, onEng, onSToD, onClear and insertPreAns. The display asks isInEditor and toggles with setEditable, and the callback exposes getActivity rather than getContext.

So this is a rename pass, and the fix is to follow the new names. I could add shims under the old names that forward to the new ones. That would leave two vocabularies alive, and because each method carries @Override, the old names would not even compile as overrides. Stale overrides are the real risk here: a method that no longer matches the base silently stops being called. I'll keep @Override on every renamed method so the compiler proves each one still hooks in. Methods whose names did not change, such as enterStoreMode, enterRecallMode, insertVariable, solve, clearAll, refresh and showSmallMenu, only need their editor check switched to isInEditor.

The logic inside each method must stay the same. The fraction, degree, engineering and S⇔D keys still show the unsupported message and return false in the editor, and otherwise defer to super. The arrow keys scroll only when both isInEditor and isEvalResult hold, and otherwise fall through to super. showError in the editor still uses presenter.getErrorMessage and a long toast. The one difference is that the toast's context now comes from getActivity. onClear keeps its exact order: turn editing off via setEditable(false) when the result is an evaluation result or the expression is empty, call super.onClear, reset the display to DisplayMode.NORMAL, refresh, and return false. The edge case to watch is clearing from an empty editor. The editor must close before the super call so that refresh sees the non-editor state and shows the "Matrix" label.

Other files move with this one. MatrixPopupMenu holds the callback and builds its themed wrapper from the activity, so it switches to the SolveContract callback and getActivity. It also uses isInEditor to grey out menu items from index 2 onward. MatrixMenuListener opens the editor after a dimension or data pick. It does that with setEditable(true) and setKeypadState on fixupBlocks(), and it shows the size dialog through showFragment on advanceCursor(). StatFragment extends this class, and its overrides of getPresenter, getDisplay, fixupBlocks and advanceCursor now return the StreamHolder listener types. I still need to check that those types actually expose isInEditor, or isInEditor-based checks in this class will break for statistics mode. A small interface describing what the menus call on the presenter — the keys, fixupBlocks, advanceCursor and insertFunction — gives both fragments one target.

Other regression registers in the stat callback menu should get the same import switch. I should also grep for any remaining callers of the old names, such as key bindings that call moveLeft or clearEverything directly, since those now resolve only to the base or not at all.

For tests, I want to pin the editor branches. With isInEditor true, each unsupported key should return false and trigger showUnsupported exactly once. The arrows should call the display's scroll methods only when isEvalResult is true. isHandledButton should return false. onClear on an empty expression should leave the display non-editable, in NORMAL mode and showing the "Matrix" label. Outside the editor, each override should delegate to super unchanged.